Tests can only ask whether an image or text was drawn by going through a `GameRun` object. Callers already use the static `GameRun.screen()` and `GameRun.level()` without one. The piggy level test needs to check that the moves counter ("left-moves", "5", "+1") shows after a falling plus gives a shot back, and it has no `GameRun` of its own. The drawn check should be callable statically as `GameRun.drawn(...)`.

Right now every test calls `game.drawn("...")` on the instance it got from `new GameRun()`. The current screen and level are already reached statically through `GameRun.screen()` and `GameRun.level()`. What was drawn probably comes from the same shared rendering state rather than anything the instance owns. The piggy test (J19) starts its screen its own way, as ScreenFactory builds it. Making it build a `GameRun` just to reach `drawn` would probably also run the splash and loading path it does not need. So I would rather make `drawn` static, in line with `screen()` and `level()`.

Once it is static, calls through an instance would still compile, but they would mislead readers. So I am switching every caller to `GameRun.drawn`: here in the ads-free button, level-select and world-map checks, and likewise in the popups and activity tests. That keeps one style across the suite. The `game` variables stay, since `tap` and `key` are still instance calls.

The new piggy assertions pin down the behaviour. After the plus falls, "left-moves" is drawn along with the texts "5" and "+1". The existing visible and hidden assertions must keep passing unchanged.